Extended link attachments in the editor come out wrong after upload: the link card shows the site's domain where the preview image should be, and the image URL where the domain text should be. Uploaded images and link videos also need their preview URLs built through the current helper API. Link cards should show the correct domain and image.

In FileUploader, when a LINK_EXTENDED upload returns, the code builds a Link from the response's link object, but it passes l.imageUrl into domain and l.domain into image. That cross-wiring is the visible bug: the card's domain and image are swapped. Fixing it means giving each field its own source, domain from l.domain and image from l.imageUrl, while title, description, url and service are left as they are. The response object now exposes the link through getLink() rather than a link property, so the access changes too. The image and LINK_VIDEO branches call LeonardoOsnova.imageUrl(uuid, 700), which I'm replacing with buildPreviewUrl(700, uuid). It takes the width first, matching the other builders I'm moving to. The existing "https://null" fallback for an empty preview stays.

Other call sites move to the same helper names. An entry-write view uses buildScaledUrl and the new DrawableHelper builder, and notification items use the renamed model fields. Everything still needs a compile check. A test should upload a link and assert that Link.domain equals the response domain and Link.image equals its imageUrl. It should also check that a null uuid leaves linkPreview unset.